The GL camera processing class still builds its EGL context through the old `unnamed.EglCore2` helper. Most of the video stack (encoder, decoders, renderers, `GlVideoProcessor`) is moving to the shared `com.huawei.sparkmedia.video.gles.EglCore`. This class should use the same EGL core, so that all GL threads create and share contexts one way. The behaviour must stay the same: an offscreen surface makes the context current, and texture output still reports the context it was produced in.

Today `GLCameraProcess` keeps an `EglCore2 eglCore`. On queue start it builds it with `new EglCore2(sharedContext, 0)` and calls `createPbufferSurface(1, 1)` for a 1x1 pbuffer that exists only to make the context current, because the filters render into their own framebuffers. In the TEXTURE output path it hands `eglCore.getContext()` to `callback.onProcessEndWithTexture`. The neighbouring classes are switching to the shared `EglCore`. Leaving this one on the old helper would keep two EGL wrappers alive and would make this the odd consumer that passes its context into code which now expects the shared type.

I'm keeping the change tight: swap the import and the field type, and keep the constructor arguments `(sharedContext, 0)` so the context setup is unchanged. The shared class names its methods differently, so `createPbufferSurface` becomes `createOffscreenSurface(1, 1)`, the same call `GlVideoProcessor` already makes, and `getContext()` becomes `getEglContext()`, as the decoder uses. I'm not adding an adapter around the old API; renaming the calls to the shared API's names keeps every caller consistent.

Other uses of `eglCore` in this file, probably `swapBuffers` or release and surface-destroy calls, still need a look in case those names differ too. A test should check that the context becomes current on the 1x1 surface, and that the TEXTURE callback gets the same `EGLContext` the processor rendered with.